On the quick-payment channel list, the amount shown as arriving after each channel's rate and fee can come out a cent off, because of how it is calculated and truncated. Customers should see the exact amount, truncated to two decimals. Recycled rows should also not keep stale text from another channel.

Today TongDaoAdapter computes money - (reta/100 * money) - money_s in double arithmetic. It then truncates by turning the double into a string and cutting it three characters past the dot, and uses "%.2f" when there are fewer digits. Binary doubles often land just under an exact two-decimal value, and cutting the string then drops a cent. String.valueOf on a double can also produce exponent notation, which makes the substring logic meaningless. I'll build BigDecimals from the string forms of money, reta and money_s, apply the rate with movePointLeft(2), and use setScale(2, RoundingMode.DOWN). That keeps the rule of truncating, not rounding, and the padding ("98.50"), without the string games. A negative result still just prints as negative.

The adapter also leaves title, des, rate and realMoney untouched when there is no remark or no data. A convertView reused from another row then shows the previous channel's text, so I'll clear those fields in the else branches. For the test, I'll enter 10 on the quick keypad, wait for three channels in the gallery, and check that row 0 shows "7.94".